Flow values are typed two ways across the codebase: some as FlowSource, some as CallbackRegistry, even though the flow builders already produce CallbackRegistry. In RxServiceHost, the shared channel flow should use the one common flow type, so flows pass between components without conversions or casts.

When config.isEnabled() is true, RxServiceHost builds a flow. It wraps the owner lookup in toSharedFlow and feeds that to CommentStateUtils.channelFlow along with a ResumableTask. It then stores the result in a local typed FlowSource, which goes into FieldLookupFunction(flowSource, 15) and on to the FlowCollectorWrapper. Elsewhere, toSharedFlow, channelFlow, distinctUntilChanged and onEach are being consolidated on CallbackRegistry. The FlowSource-typed local is therefore the mismatch. I could keep FlowSource and cast or convert at this call site, but that would keep the split alive. Retyping the local to CallbackRegistry matches what the builders return, and it matches how the neighbouring files are being updated.

Nothing else in this method needs to change. The builder calls and arguments stay the same, and so does the disabled branch. I still need to check that FieldLookupFunction's constructor accepts a CallbackRegistry in that position, and that CommentStateUtils.channelFlow's declared return type agrees. A test should confirm that with the config enabled the collector still receives the mapped values, and that with it disabled nothing is subscribed.